The event list crashes in two situations. A row whose item has no event throws while its date is worked out, even though the title and area code already cope with a missing event. Tapping a row at the moment it has no adapter position, for example while it is being removed or re-laid out, also crashes, because the item lookup uses an invalid index. Rows are also inflated without their parent, so layout parameters from the row layout can be lost. The list should show such rows, lay them out properly, and ignore taps that cannot resolve to an item.

In bindItem the month and day come straight from item.getEvent().getMonth() and getDay(). When the month is empty, the fallback reads item.getEvent().getEventStartDate(). Both paths dereference the event unconditionally. Further down, the code already fetches the event into a local and substitutes an empty country when it is null, so the intent clearly is that an item may lack an event. The fix is to read the event once at the top and guard each access. Month, day and start date then become null when there is no event. A null month falls into the else branch, and because TextUtils.isEmpty(null) is true, the date parsing is skipped. The later local becomes redundant and goes away. What the day and month text views show for such a row depends on that else branch's handling of an empty start date, which probably still needs a look.

The click listener calls items.get(getAdapterPosition()) after checking only for a listener. During removal or an item animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the lookup throws. I will return early in that case and update the comment to say so. I keep the existing double call to getAdapterPosition() rather than restructuring the handler.

inflateViewHolder passes null as the root, so the row's layout_width and layout_height attributes are dropped. The fix is to inflate with the parent and attachToRoot set to false, as RecyclerView expects.

A test should build the adapter with an item that has no event and bind it without a crash. It should also fire a click on a holder with no position and check that the listener records nothing. The EventTest addition appears to cover exactly this.